In HTML5_ONE and the DescriptionTag fragments, the view inflated in onCreateView is held in a variable named just `x`. That makes the code harder to read and to search. I want these fragments to use one descriptive name for the inflated root view. Their behaviour should not change.

Right now HTML5_ONE.onCreateView inflates R.layout.description_details with no parent and keeps the result in `x`. It then looks up the RecyclerView through `x.findViewById(R.id.recycler_view)`, sets fixed size, a one-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The name says nothing about what the variable holds. The same pattern is copied across many DescriptionTag fragments.

I'll rename `x` to `rootView` everywhere it is used: the inflate result, the findViewById receiver and the return value. It's a local variable, so the rename stays inside each method. Nothing else in the method refers to `x`, so no other code needs to change. I'll leave the inflate call, including the null parent, as it is, so this stays a pure rename. I'll do the same in every fragment that copies this pattern so they stay consistent. There's no new behaviour to test. It is enough that the project compiles and that each fragment still shows its list.